The calendar punch banner keeps flipping its pages on its own even when nobody can see it, for example when the user has switched to another bottom tab. It should turn only while it is actually on screen, so the user comes back to the page they left and a hidden pager does no pointless work.

Today the banner's deferred auto-turn action advances the pager whenever it fires, whatever the pager's visibility. The test even records this: after filtering leaves the list empty, with bannerViewPager and llTitle GONE, it notes that "the hidden banner still turns". The same happens when the calendar fragment sits behind another tab of HomeActivity. I plan to have the turn itself check whether the pager is shown and skip the step otherwise. The other option is to stop and restart the loop on every tab switch and visibility change, but that needs hooks in many places and is easy to miss in one of them. A single check inside the turn covers all of these cases at once.

The CalendarPunchTest should pin this down. From the page showing "02/10", tap home.tvHome, run the DeferredAction, and assert the index is still "02/10". Then tap tvTogether to go back before the existing page-tap steps. In the emptied case the turn must simply do nothing harmlessly. GlueTest builds a bare BannerViewPager that is never attached to a window, so under the new rule it would never turn. It needs activity.setContentView(pager) first so it still exercises a real turn.